The background picker has no test for devices without a crop activity. In that case the picked picture should still become the background, cut from its centre to the screen's shape: a wide picture loses its left and right sides, a tall one its top and bottom. Only the crop-activity route is covered today, so the fallback could break unnoticed. The existing pixel comparisons also read hard-coded points, each different, from the bundled drawables, which is brittle. I want the fallback pinned down by a test, and the drawable comparisons made uniform and independent of image size.

The test class already drives the background menu: it opens the dialog, clicks the second item, checks that the chooser wraps an ACTION_GET_CONTENT intent, and feeds back a media URI. It then expects a "com.android.camera.action.CROP" intent and simulates its output. Nothing exercises what happens when no crop activity resolves. The helper that writes test pictures fills the whole bitmap with one colour. That is fine for the crop route, where the output is taken as is, but a single colour cannot show which part of a larger picture was kept.

I want a centre cut to be provable, so the picture helper should paint a red bitmap with a blue band between given bounds. If the band is exactly the region that should survive, or covers it, then blue pixels in the saved background's opposite corners, together with the expected width and height, show that the right window was taken. On the 320x470 screen, a 400x200 picture should keep 136x200 starting at x=131, and a 100x400 picture should keep 100x146 starting at y=126. Bands from 120 to 280 horizontally and from 110 to 290 vertically enclose those windows with some margin. I compare the corners loosely, blue above 200 and red below 60, so that small colour shifts in encoding do not break the test. The existing crop test becomes a full-size band, from 0,0 to 320,470, which is just the old solid blue.

To make the crop intent fail to resolve, I let the shadow application check activities while the result is delivered. With that on, starting the crop intent should find no handler, and the app has to take its fallback. I switch the check off again afterwards so that later steps behave as before. The dialog, chooser and result steps repeat in both tests, so I pull them into one shared pick step with a flag for whether a crop activity exists. The new test runs both the wide and the tall case in one activity. Each case registers its URI in the media provider's path map, then checks the saved file's size, its corners and that the "setbackground" preference points to the file.

Whether the app already cuts and saves this way still needs a look. If it does not, it has to change alongside this test. The expected numbers come from scaling the screen's aspect to the picture and centring, rounded down to whole pixels.

The pixel helper read the point 60,60 of every drawable. Separately, the tests read 16,24 of the text image and 0,0 of the background. I make the helper read the middle of whatever drawable it gets, which works for a coin, for the text image, and for the uniform background. The launch test, the reset test and the text-after-round test then all use it. The new coin selection test reuses it too, for the apple coin.

Start.touch now waits a frame before touching, so the touches in these tests land after a frame. The screen positions compared, 160,235 and 160,60, stay as they were.